The data-sense SDK's controllers carry small redundancies that make them harder to read. Every send in the account system controller, and in the device, custom event, gold flow and play record controllers, calls toString() on the value an API manager method returns before passing it to SNSConnection.connect. The gold flow and play record code also has misleading names: an invoice helper called initVoice, and fields named like their types. I want this cleaned up so the call sites read plainly and the names say what they hold. Every request must still go to the same endpoint with the same body.

In this controller, every setter passes a HashMap body to SNSConnection.connect, giving the endpoint as SNSDataSenseAPIManager.someAPI().toString(). That holds for each branch of the account, character and player switches and for the pass-through setAccount, setCharacter and setPlayer methods. The sign-in and sign-out methods do the same with accountLogAPI. Only the level case in the character switch uses accountLevelAPI; the rest use accountsAPI. The same pattern appears in the device info, custom event, gold flow and play record controllers.

The toString() calls are probably redundant. The API manager methods most likely already produce a value that connect accepts, so the conversion does nothing except add noise to about two dozen call sites. Before I remove them I need to check what accountsAPI, accountLevelAPI, accountLogAPI and the other manager methods return, and what parameter type connect declares. If they return a String, dropping toString() changes nothing at runtime. If connect accepts the manager's return type through an overload, I need to confirm that overload sends to the same URL the string form did. The aim is a readability change only, so the endpoint each request reaches must stay exactly the same. In particular, the level case must still go to accountLevelAPI and sign-in and sign-out must still go to accountLogAPI.

There are other ways to do this. I could add a helper in this controller that wraps connect with the accounts endpoint, or give each API its own connect method. That would change the shape of the code across five controllers, and it would hide which endpoint each branch uses, which the existing comments explain in detail, such as the level-versus-accounts split. Leaving the switch and the explicit endpoint at each call site, and removing only the conversion, keeps the change small enough to review at a glance.

I am leaving the surrounding logic alone. That includes the order of the sign-out body and the reset, which must still happen after the body reads the server ID and name. It also includes the location and gender branches, whose null and valueOf behaviour the comments describe. Those are separate concerns that deserve their own change, not something to mix into a cleanup.

The same cleanup extends to the related files. In the gold flow controller I rename initVoice to initInvoice and update its one caller in the reward path. In the play record controller, the fields SNSMissionItems and SNSConsumeItem shadow their type names visually, so I rename them to missionItems and consumeItem. The loop variable i becomes missionItem. In the device info helper, a few temporaries are returned directly, the Display local is named display, and android.os.Build is shortened to Build. That assumes Build is already imported, which the existing getModel implies. Each of these is private or local, but I should search the project to confirm nothing else refers to initVoice or to the old field names.

A test should pin down the endpoint and body for each path, so that the cleanup provably changes nothing. With SNSConnection.connect intercepted, each account, character and player case should record the accounts endpoint. The exception is the level case, which should record the account level endpoint. Sign-in should record the account log endpoint with ConnectType 1, and sign-out the same endpoint with ConnectType 0 and the server fields still filled in. For the gold flow reward path, the invoice body should be identical before and after the rename.